In the pickup record list, the delivery time row appears on every order card, including orders that have no delivery time, where it shows an empty or stale row. It should show only when the order actually has a delivery time. Separately, rendering pocketed goods crashes when a goods item has no pocket id.

Right now the row-binding code unconditionally sets holder.deliverTime to VISIBLE, even though the text is filled in only when order.qucan_info carries a qucan_deliver_time. The existing comment already admits this. Because list rows are recycled, an order without a delivery time can also show a blank row or text left over from an earlier order. I will tie visibility to the same condition that produces the text: VISIBLE only when qucan_info is non-null and qucan_deliver_time is not empty, otherwise GONE. Both the null and the empty-string cases need to hide the row. I could move the setVisibility call into the branch that sets the text, but keeping it in one expression next to the other visibility resets also handles the recycled-view case.

In the pocket loop, list.get(i).pocket_id.equals(...) throws a NullPointerException when a goods item has a null pocket_id. Calling equals on the constant string instead removes the crash, and such items simply don't match any pocket. A test should check that an order with no qucan_info, and one with an empty deliver time, both leave deliverTime GONE. It should also check that goods with a null pocket_id render without crashing.